Calls into the REST layer are scattered across several accessors: getRxApiService, getRxResponseApiService, getApiInterface, getEvaluationApiInterface, getInstance, and an unclearly named helper, androidx.compose.ui.semantics.j.d. The streak detail screen also reaches its cached rows through an inner contract class called DbContractH, whose name says nothing. This makes it hard to see which service a screen talks to and easy to pick the wrong one. I want each screen, including streak details, to reach the API through one entry point and to name the daily-streak table clearly. Streak loading, saving and stats must behave as they do today.

StreakDetailActivityNew does three things. It reads the previous day's cached streak row by appending a day key to DbContractH.CONTENT_URI. It writes today's row to a URI built from streak_date. It sums "duration" from the same table in fetchLearningStats, then calls getLearningStatsNew through RestClient.getRxApiService() and subscribes on io with results observed on the main thread. Nothing there is broken. The problem is naming: DbContractH does not tell a reader it is the daily streak table. getRxApiService is one of several parallel accessors. Other screens use getInstance, getApiInterface, getEvaluationApiInterface, getRxResponseApiService, or the unclearly named helper.

My plan is to import StreakContract itself and refer to StreakContract.DailyStreakEntry.CONTENT_URI at all three sites. I also switch the stats call to RestClient.getApiService(). I am not adding an alias or a local constant, because the point is for the contract name to appear at each use. DailyStreakEntry has to exist in StreakContract with a CONTENT_URI equal to the old one, and the provider must still match these paths. Otherwise the cached lookup and the insert quietly hit nothing. I still need to check that. The Rx chain here still uses subscribeOn and observeOn, and other screens call enqueue or doOnError on the result. So getApiService() must return a service whose methods keep their existing return types: Observable for getLearningStatsNew, Call for the enqueue callers. That probably means the interface declarations get merged, and that needs a look. Every other caller of the old accessors in further files must move too, or the build breaks.

Tests should pin three things. A row inserted under a streak_date is found again by the day-key lookup. fetchLearningStats still totals duration from the same table. getLearningStatsNew still delivers StreakStats to the observer on the main thread.